Several survey screen bugs show up once a survey has more than a couple of questions. In the highlighted-row layout, tapping one answer can light up other rows as well. A second tap made during the short pause before the next question is recorded as an extra answer, which shifts every later answer. When a free-text or scale question comes up again, it shows the previous text, or the old scale buttons and selection are still there. Each question should record exactly one answer, highlight only the tapped row, and start empty.

In layout 3, SurveyAdapter takes the panel's background, casts it to GradientDrawable, calls setColor with the green or white, and sets it back. Drawables loaded from the same resource probably share their constant state. Recolouring one panel's background can then recolour every row that uses that shape, which fits the symptom that one tap lights more than one row. Calling mutate() before setColor gives each panel its own state. I prefer this to building a new GradientDrawable in code because mutate keeps the shape defined in the resource.

In SurveyActivity, an answer is recorded through updateAnswers, which calls answers.add(currentIndex, answer), and the next question appears only after a delay. Nothing stops a second tap during that delay, so a second answer is inserted at the same index. The method's comment relies on exactly one answer per question, so a second one breaks that. I could disable clicks on the grid, but the free-text done button and the scale group also go through updateAnswers. A single nextQuestionPending flag handles all three. updateAnswers returns early when the flag is set and sets it otherwise. showNextQuestion clears it. The first answer wins and later ones are ignored until the next question appears.

For repeated questions, the free-text branch only changes visibility and the hint, so freeTxt keeps its old text. I clear it when the branch runs. The scale branch creates RadioButtons whose ids are their scale values and adds them to npsGroup. I expect the earlier buttons are probably not removed, so a second scale ends up with two sets of buttons. Its checked id may also still be the old value, so tapping the same value might not fire onCheckedChanged at all. I plan to clear the check and remove all views before adding the new buttons. I detach the listener while I do this, so clearCheck is not taken as a new answer, and then attach it again.

The test builds an offer from the third server offer and appends copies of its second and third questions, which gives five questions. It taps row 1, and after 100 ms row 1 must be 0xFF15A577 while row 2 stays white. It then taps row 0 during the pause and checks that the counter reads "2/5". Next it answers the free-text and scale questions. The repeated free-text field must come up empty. The repeated scale must have exactly 11 children, and tapping 9 again must leave that button checked. Finally the submitted response must hold 5 answers, with "An ad" first and "Cheaper" at index 3.